Background jobs of evaluation activities currently run through the platform's generic job form, so starting evaluation shows none of the activity task progress page. Users should get that page, with the option to move the job to the background, and counts of the objects checked and started.

Today the activity job helper hands its JobFormInfo (task class, params, caption, stop/background options) to the platform job form. The tests only see a bare "job … COMPLETED" line, and in the evaluated-object test they count two ": job 启动中" lines. The "startevaluated" action on epa_tobeevaltemplate should instead open the sch_taskprogress form on top of the view. That form is bound to the activity progress plugin, with the JobFormInfo passed as JSON. The plugin dispatches the task on progress ticks and hands the result back to the parent under the callback's action id. This keeps one helper for every page rather than wiring progress separately into each plugin.

The test for this page should pin down several things. The first start with nothing selected still opens nothing. Each of the two real jobs opens sch_taskprogress, so the count is 2. The btnmin button is shown. The counters read valtotalnum 4, startTotalNum 1 and startdealnum 0, covering one suspended and three failed objects. The other test files have to add progress ticks to their steps and assert on the progress form's lines instead.